Push notifications lose the last character of their title when the ticker text has a "|"-separated suffix. For example, "Hello|details" shows "Hell" instead of "Hello". The same truncation happens in each line of multi-line notifications. Separately, a push that arrives without a "target" extra makes the listener fail. Titles should keep their full text, and a missing target should simply mean there is no group key.

In the message handler, the title is cut from notificationTickerText with substring(0, suffixedIdx - 1). The end index of substring is exclusive, so subtracting one drops the character just before the "|". Where a space sits before the separator, the trim hides the loss. With no space, a real character goes. Each line's lineTitle is derived with lineSuffixIdx - 1 and loses a character the same way. The fix is to pass the separator index itself as the end bound. The trim then still removes any padding around the "|". Both the guard "> 0" and the bigText extraction from idx + 1 are already correct and stay as they are.

The group key parsing passes extras.getString("target") straight into StringTokenizer. When the extra is absent, the tokenizer gets null and throws. Falling back to an empty string gives a tokenizer with no tokens, so msgGroupKey stays null. That is the behaviour already documented for a lone "m" or "m=" entry. It is simpler than wrapping the whole loop in a null check. Tests should cover these cases: "Hello|details" giving the title "Hello" and big text "details"; "Hello | details" with spaces around the separator; multi-line entries split the same way; and a bundle with no "target" producing no group key and no crash.